The sidebar, along with many other screens, builds its weight-1 modifiers from a layout element type that the layout library no longer offers under that name, so these files fail to compile. The spacer that pushes the user section to the bottom must keep its exact behaviour.

When `backAction` is non-null, `SidebarContent2` opens replace group 1469068574. It then draws a `Spacer` whose modifier is `d.f(new LayoutWeightElement(1.0F, true), 23.0F, 0.0F, 2)`, and then `SideNavigation.UserSection`. The comment says the spacer takes the leftover height above the user section. The only problem is the type name. The same weight element, with weight 1.0 and fill true, is now exposed as `FloatBoolElement`. So `LayoutWeightElement` has to go, both in the construction and in the import, which would otherwise be unused or unresolved.

I could rewrite the call through a scope-level weight helper, but the surrounding code builds elements directly. Keeping the same constructor call with the same arguments leaves the modifier chain exactly as it is. The same substitution is needed wherever this element is built, including the grid, browser, profile, settings and contact files. In those Java files I still need to confirm how `FloatBoolElement` resolves without an explicit import. A test should check that, with a back action, the user section sits at the bottom and the spacer absorbs the remaining height.